The meeting-SDK callback class reads the build's feature-disabled switch straight from the app config, while the user agent and docker id it sends come from the meeting open-API service. The switch should come from that same service, so the SDK gets its values from one place.

In TMWeWorkBusinessCallbacks, appId, subMeetingId and dockerId already come from MeetingOpenApiService. isVerified is the odd one out: it reads AppConfig.isFeatureDisabled directly, and that is the only reason the class imports AppConfig. MeetingOpenApiService already depends on AppConfig (getCurrentDockerId checks AppConfig.isLocalMode()). So I'll add a small accessor there that returns AppConfig.isFeatureDisabled, with a comment saying it is the switch as the meeting SDK is told it. Leaving the direct read in place would keep two routes to the same value.

This only moves where the value is read. isVerified should get exactly the boolean it gets today, and I am not renaming or reinterpreting that local here. Once the call goes through the service, I can drop the AppConfig import, but first I need to confirm nothing else in the callbacks file still uses AppConfig. A test should check that the value handed to the SDK equals AppConfig.isFeatureDisabled when the switch is true and when it is false.